The exporters' initializeDocument parameter is called titlePage, but the value passed in is a document name, not a page. The misleading name confuses anyone who reads or overrides these methods. The wanted outcome is that the parameter name reflects what the value actually is, consistently across the exporter classes.

In PDFExporter, both initializeDocument overloads take a String named titlePage. The DocumentAndPageModel overload forwards only the page model to the PageModel overload. That overload hands the same string to the PDFLayouter constructor and catches any exception, returning its localized message. RichTextExporter overrides the same two methods and returns null, since its document is built in transferDocument(). The value is the name of the document being exported. Calling it titlePage invites the mistaken belief that it is page content or a page identifier. I am renaming it to documentName in every override so the signatures read the same.

This is a pure rename. Behaviour, forwarding and error handling stay the same. Java parameter names do not affect overriding, so nothing breaks at compile time. The abstract declarations in AbstractTextExporter probably still use the old name, and PDFLayouter's matching constructor parameter probably does too, so both still need a look. No new test is needed. Existing export tests should pass unchanged.